The system-message delegate refers to opaque types and helpers: a relay type `c_2` from package `b3`, a string-compare call `wi.n_2.r`, and a `Helpers.showText` call. This makes it hard to read and out of step with the other inbox delegates, which are moving to real library types. It should use clearly named types and calls, and behave the same as before.

Today `SystemMessageDelegate` picks its rows with `wi.n_2.r("system", messageType, true)`. That reads as a case-insensitive equality check on the message type. The constructor takes a `c_2<ConversationItem>` click relay and passes it to the superclass. Text binding goes through `Helpers.showText`. None of these names say what they are. The neighbouring delegates (Vimeo, Quote, ConfettiHighlight) are moving to `PublishRelay` from rxrelay2, so this class has to follow or its constructor won't match what callers pass. The check becomes Kotlin's `StringsKt.equals` with `ignoreCase = true`. Binding becomes `SpannedTextBinder.DefaultImpls.showText`, since `SpannedTextBinder` is already imported.

The main risk is a change in behaviour. The view-type check must stay case-insensitive, and `StringsKt.equals` should also handle a null message type without throwing. I need to confirm that `SpannedTextBinder` actually exposes `DefaultImpls.showText` with this signature. Callers that build this delegate probably need to pass a `PublishRelay` now. A test should check that "System", "SYSTEM" and "system" all match, that other types and null do not, and that the click relay reaches the superclass.